ServiceFacade still delegates to the older helper classes in the runtime core packages (TextProcessor, MetricsCounter, CodeGenerator, ConfigChecker and TextAdapter). The rest of the code base is moving to a different set of text and state helpers, and the facade needs to follow so it stops depending on the old ones. Every public method of ServiceFacade must keep its signature and behaviour: callers should see the same results from the same arguments. The same constant seeds, names and literal arguments must still be used, and arguments must be forwarded in the same order.

Today almost every public method of ServiceFacade follows one pattern. It builds a fresh helper from a constant or from some of its own arguments, calls one method on it, and returns the result. lookup, flushBuffer, compute and refresh use CodeGenerator with a local seed string. ping, dispatch, validate, fetchStatus, authorize, encodeRecord and transform use TextAdapter built from a name and a flag. isReady through reset use a no-argument ConfigChecker. loadRecord through queryCount use MetricsCounter with an int. findIndex through mergeValues use TextProcessor built from three ints and two strings. Nothing is kept between calls, so each method is a thin forwarding shim.

The need is that these helpers are being replaced, as the neighbouring classes show: they are switching over to other helper types and renamed methods. I want ServiceFacade to point at the replacements and keep its public surface unchanged. I won't add an adapter layer or keep both imports side by side. The facade is already the adapter, so swapping the constructed type inside each shim is the smallest change, and it leaves the seeds, literals and argument order exactly as they are.

For four of the five helpers the mapping is one to one, with the same method names. TextHolder replaces CodeGenerator and keeps computeCode, printCount, computeSize and printBanner. TextFormatter replaces TextAdapter and keeps checkBudget, printBanner, exceedsLimit, measureText, matchesToken, composeText and buildHeader. PageState replaces MetricsCounter. StringReport replaces TextProcessor. I still need to confirm that each new constructor takes the same parameter types, such as a String seed for TextHolder, or a String and boolean for TextFormatter.

The ConfigChecker replacement is the delicate part. On StringChecks the method names change: matchesText becomes matchesLabel, checkText becomes verifyTag, evaluate becomes matchesSignature, combine becomes makeLabel, formatEntry becomes formatMessage, and printValue becomes printSummary. The trap is that ConfigChecker already had a printSummary, taking an int, a boolean and a String. reset used it, and on StringChecks that call has to go to printMessage. updateLimit's single-int call now goes to printSummary. I have to map by signature and meaning, not by name, or reset and updateLimit end up swapped. I also need to check that this StringChecks really has a no-argument constructor. Elsewhere a StringChecks is built with two booleans, so this may be a different class or an overload, and that needs a look.

The comments that name the old types also need updating: the note in lookup about building a generator per call, the isReady note about a fresh checker each call, and the sendPacket remark that fixed is the constructor argument. I'll leave the reset comment alone, since it only says that updateLimit's limit argument doesn't reach that call, and that stays true. Once this file no longer uses the old imports, the old classes may lose their last user. Whether they can be deleted depends on references elsewhere, which I'll need to check.

A test should pin down every public method of ServiceFacade against its previous output for fixed inputs. It should focus on the StringChecks group, where the printSummary and printMessage mapping could silently cross. For the argument-splitting methods (openSession, scanRange, sendPacket, mergeValues), it should confirm which arguments reach the constructor and which reach the call. It should also confirm that the methods returning booleans and ints give identical values for the constant-only cases, such as ping, fetchStatus, countItems and queryCount.